Code across the rewards app still injects and refers to the managers class by its old name, SessionManager, although that class now goes by a different name. Every injection point, import and component binding needs to refer to the renamed class so the project compiles and the dependency graph resolves.

This holder class implements both AppComponent and McoComponent. It imports SessionManager from the managers package and overrides inject(SessionManager manager), which forwards to getComponent().inject(manager). The AppComponent interface declares the same method. The manager class is being renamed to DynamicOverlayManager. Once that happens, both the import and the override here point at a type that no longer exists, so the holder stops compiling. The interface signature changes at the same moment, and the override has to match it. Because this is a rename, the fix is to swap the type in the import and in the inject parameter. I shouldn't add a second overload or keep an alias around, because the interface only declares the one method.

Several consumers change with it. MfaMobileNumberVerificationFragment, UserAuthenticationEmailEntryScreen, UserAuthenticationTermsAndConditionsScreen and UserAuthenticationPhoneNumberEntryScreen all have @Inject fields that change type, and their static injector setters change too. The field and setter names stay as they are: sessionManager, dataManager, navigationManager and injectSessionManager. That leaves some naming that doesn't match the new type, but those names are outside this rename. The import block in this file probably isn't alphabetical after the swap, which is cosmetic. I still need to check whether McoComponent or other modules refer to the old name. A test should confirm that the graph builds and that each of these screens gets a non-null DynamicOverlayManager.